The Compose content lambda that draws the enhance preview calls its composer through opaque names like e0.g_2, m() and s(). Nobody can tell what it does or whether the skip logic is right. It should use the real Compose runtime API and keep the same behaviour.

Today ComposeContentLambda casts its first argument to e0.g_2. It checks whether the changed bits masked with 11 equal 2 and whether composer.m() is true. If so, it calls composer.s(). Otherwise it reads a static e0.c0_2.a into an unused local and calls owner.DrawPreview(composer, 8). Those calls are probably the Composer skipping flag, skipToGroupEnd and the trace check. So I'm rewriting the lambda against androidx.compose.runtime.Composer: getSkipping(), skipToGroupEnd(), and ComposerKt.isTraceInProgress() in place of the unused static read.

The mask check and the value 8 stay exactly as they are. DrawPreview now takes a Composer and treats bit 1 as a forced redraw. Passing 8 leaves that bit clear, so it can still skip on its own. EnhanceFragment and the fragment-transaction code in SmoothenRunnable move to the same named APIs in step, and other files probably need a look too. A test should check that an unchanged recomposition skips and that any other changed value reaches DrawPreview with 8.